The app config store has no way to give the Triton livestream lookup address, so the lookup can't be pointed at a different endpoint per configuration. Let a configuration supply this address, and fall back to the app's built-in default when it doesn't.

Today AppConfigDataStore reads isFullRadioApp, appletId and stations from its JSON config, but nothing about Triton. Any code that looks up Triton livestreams probably takes a fixed address from resources, so a configuration can't override it. I'll add a "tritonUrl" key and a synchronized getter next to getAppletID, matching how the other values are read. Instead of returning an empty string when the key is missing, it falls back to the R.string.triton_url resource through SollavoApplication.getAppContext(). That way existing configurations behave as before.

One edge case: optString returns the fallback only when the key is missing; on Android a JSON null value comes back as the string "null". An explicit empty string comes back as empty, so I'll leave that as the config's choice. The resource and the application context must exist, and the Triton lookup code likely needs to call this getter. A test should check three cases: the configured value wins, the default is used when the key is missing, and a null value comes back as the string "null".